The module that builds Google Play product beans does not compile. When `GoogleProductBean` builds its price tag, discount text, free-trial text and billing-period units ("month", "quarter", "year" and so on), it reaches the billing lifecycle's context through accessors that do not exist in that form. Related callers around the billing code have the same problem.

I want the module to build again without any change in behaviour. Every label should still come from the same string resources with the same arguments. When no billing lifecycle instance exists, the labels should still fall back to null or an empty string.

Today, every string resource in `GoogleProductBean` is read by going through `BillingClientLifecycle.getInstance()` and then calling `getContext()?.getString(...)`. This covers the price tag in both product-detail paths, the discount and free-trial descriptions, the free-day text, and the unit names in the period parser for weeks, months (including the 3- and 6-month cases) and years. In `BillingClientLifecycle`, `context` is declared as a constructor `val`. From Kotlin, the generated getter is reached as `.context`, so a call to `getContext()` does not resolve. That lookup is the compile failure in this file.

The other half of the problem sits in the lifecycle's companion object. Right now the no-argument lookup is called `getExistingInstance()`, while `getInstance` requires an application context and creates the instance if it is missing. The bean calls `getInstance()` with no arguments, so those calls don't match either. I plan to rename the companion functions so that the no-argument `getInstance()` returns the existing instance or null, and the creating variant becomes `getOrCreate(applicationContext)`. Once that is done, the bean's `getInstance()` calls keep their current meaning and only the context access needs to change to `.context`. I prefer this to adding a `getContext()` function on the lifecycle class. That function would clash with the JVM getter the `val` already generates, and it would add a second way to reach the same value.

Behaviour has to stay exactly as it is. The safe-call chain stays in place, so with no lifecycle instance `subPriceTag` is still null, and the description and unit helpers still use their existing `?: ""` fallbacks. Keeping the instance nullable matters here. The bean can be built before billing is initialised, and a non-null lookup would turn that case into a crash instead of empty text. The resource ids and format arguments stay untouched: `R.string.b` with the cycle count, single discount price and price tag, `R.string.i` with the trial days and discount string, and so on.

The related callers need the same kind of alignment. `GooglePay` and `GooglePurchase` have to match how `PurchaseReq` and `ProductRequest` now expose their fields, through `getProductData()`, `getPriceType()`, `getProductId()`, `getProductIds()` and `getShowErrorToast()`. `GooglePay` also has to call `launchBillingFlow`, and its `getProxyId()` becomes the `proxyId` property. `GooglePurchase` moves to `queryProducts`, returns an empty list instead of null from `getProducts`, and uses the top-level loading and toast helpers. The lifecycle itself should use `Dispatchers.Main` and `Dispatchers.IO` directly, and read `productConfig.googleProductConfig` from `AccountConfig`. I still need to check every remaining caller of the old `getInstance(context)` and move it to `getOrCreate`. Otherwise those call sites will fail to compile.

I considered passing a `Context` into the bean so it would not depend on the singleton at all. That would change the bean's constructor and every place that builds it, which is far more than a build fix should touch, so I'm leaving that design as it is.

A test should cover three things. First, with no lifecycle instance registered, `subPriceTag` is null and the free-tag and description helpers return an empty string. Second, with an instance created through `getOrCreate` over a test context, a monthly period resolves to the `R.string.g` text, and a three-month or six-month period resolves to `R.string.k` or `R.string.f`. Third, the price tag is formatted with `R.string.n` from the product price and the period title.